Notification rows in the inbox break when an image URL, link or row id contains characters such as double quotes, ampersands, apostrophes or backslashes. The generated row markup or its click handler gets cut off, so rows render wrongly or navigate to the wrong place. Any such value should come through intact.

Today `imageTag` pastes `getImageUrl()` straight into a double-quoted `src` attribute. `toRowHtml` does the same with `getRowId()` in an `id` attribute. It also puts `getLink()` inside a single-quoted JavaScript string, which itself sits inside a double-quoted `onclick` attribute. A `"` in any of these ends the attribute early, and a bare `&` can be read as an entity start, so query strings with several parameters are at risk. In the link, an apostrophe ends the `location.href` string and a backslash changes how the following character is read.

I add one small helper that escapes `&` first and then `"`, so the entity I insert is not escaped twice. I use it for all three attribute values. The link needs two layers, applied in this order. First come the JavaScript-string escapes, backslash before apostrophe so the added backslashes are not doubled. Then comes the attribute escape, because the browser decodes the attribute before it runs the script. A null URL, link or id would now throw where it used to print "null", so the getters still need a look. The info log will now show the escaped link. A test should build a row whose link contains an apostrophe, a double quote, a backslash and an ampersand, and whose image URL has an `&` in its query. It should check the exact escaped output.